When a book detail page opens from its cached data and the background refresh then fails, for example because the store no longer carries the book, the page keeps showing the cached content, but its buttons stop working. Tapping "read" does nothing. The page should stay fully usable from the cache after showing the "数据获取失败" toast. A full error screen should appear only when there is no cache to fall back on.

Today the detail request's onSuccess parses the response straight into mBookInfoHomeResp before it checks infocode. A failed refresh therefore replaces the good cached response with null or an error response. The failure branch of the loading handler (message 0) also clears isDataGot unconditionally, before it checks whether a cache exists for key. So even when showError() is skipped and the cached content stays on screen, the flag and the field now say there is no data. Click handlers that probably check isDataGot or read mBookInfoHomeResp then quietly do nothing.

I'll parse into a local resp and assign it to mBookInfoHomeResp and save it to the cache only when infocode is "0000". I'll also move isDataGot = false inside the no-cache branch, next to showError(). The toast still shows in both cases. I prefer this to re-reading the cache inside the failure handler because it simply never overwrites good state. The case with no cache must behave as before: error screen, flag cleared.

The test copies the cached detail of a book that exists under the MD5 key for bookId 99999, so the refresh fails. It opens BookInfoActivity with that id, checks for the toast, and asserts that clicking read_btn still starts TurnPageActivity.